The injection components in app.assess validate their builders with a home-grown helper from app.dialog and expose module setters named after fields. Those setter names do not match the module types. The components should use the standard injection library's builder and null checks. Each module setter should be named after its module type, so that callers and generated-style code stay consistent.

Today UseInstructionComponent's builder calls Requirements.requireSet in build() to make sure a ProductTableModule was supplied. Its setter, useInstructionModule, stores the module through Requirements.requireNonNull. The class comment also names requireSet. Sibling components follow the same pattern. Some of them also use CachedProviders and ProviderSource from outside the standard library. Preconditions.checkBuilderRequirement and checkNotNull from dagger.internal cover the same two checks. So I swap the import and the calls, and I update the class comment. Behaviour should stay the same: a missing module still fails at build(), and a null module still fails at the setter. It is worth confirming that the exception types match what Requirements threw.

The setter becomes productTableModule, named after the module type. The private field keeps its name, since nothing outside the class sees it. Every caller of useInstructionModule needs updating, probably in UseInstructionActivity, and the other components' renamed setters need their callers updated too. A test should check three things: build() without a module throws, passing null to productTableModule throws, and a normal build yields a working injector.